The model classes such as PembinaanItem have getters in alphabetical order, apart from where the constructor takes its arguments. Their constructors also run onto one overlong line. That makes the classes hard to read and compare. Getters should follow field and constructor order, and signatures should wrap. Behaviour must not change.

PembinaanItem takes id, nik, nama, noRek, telp, alamat, kolektibilitas and keterangan, in that order. Its getters, though, begin with getAccountNumber, then getCode and getId, and getNik only comes after getNama. So a reader can't match the accessors against the positional constructor at a glance. I'll move getNik right after getId and place getAccountNumber beside getNoRek, since both return noRek. I'll also wrap the constructor parameter list onto a continuation line. Every method body and name stays the same, so there is no change to callers or to behaviour. I'm reordering rather than dropping the alias getters (getCode, getAccountNumber), because other code probably calls them and that still needs a look.

The same ordering pass applies to KelolaanItem, DailyHostItem, PreApproveItem and DailyActivity2, so the models read consistently. A test only needs to confirm that each getter still returns the field it returned before.